The hotspot send-strategy Realm object exposes its channel intent only through separate getChannelIntent and setChannelIntent functions. Kotlin callers want to read and assign it as an ordinary property. The default retry value also refers to the old lowercase name defaultRetry on DevicePayload. The model should follow the shared core API's current shapes and naming, so the model package compiles against that API and reads idiomatically.

Today the class stores channels as names in channelIntentString, a RealmList<String>. getChannelIntent maps each name back with DevicePayloadChannel::valueOf and collects the result into a set. setChannelIntent clears the list and adds the names of the given set. I want the same behaviour behind a single var channelIntent with a custom getter and setter, so callers can write channelIntent = setOf(...). There is no backing field, so it adds no new persisted state. The Realm schema stays on channelIntentString. The caveats move into one doc comment and still hold. valueOf throws on an unknown stored name. Duplicate names collapse into one entry. Assigning replaces the list rather than merging. I could have kept the functions as thin wrappers, but one property is cleaner. Any callers of the old get/set functions probably need updating.

The init block has to use DevicePayload.DefaultRetry.name. This follows the rename elsewhere, the same kind of alignment as the sibling model that now imports from the shared core API. Tests should pin down three things: assigning a set round-trips through the property, reassigning drops the earlier channels, and an unknown stored name throws on read.